The screens and app-level code that run background work through rx use short, unclear names such as `rx.h.ai`, `.a`, `.b`, `.c`, `rx.schedulers.i.tg()` and `rx.aa`, along with `LogUtil.debug`. Nobody can tell which operator or scheduler each call means. I want these chains and log calls written in the standard RxJava and logging names, so the code is readable and maintainable and does exactly what it does today.

In `ServiceChatActivity`, `onAfterCreate` starts from `rx.h.ai(target)`, calls `.a` with `TargetNonNullFilter`, then `.b` with `PostClickLogFunc`, `.c(rx.schedulers.i.tg())`, `.b(AndroidSchedulers.mainThread())`, and finally `.b(subscription)`. Here `.b` carries three different meanings, and the field type `rx.aa<ResultEntry>` is unclear too. From the arguments I read the chain as `Observable.just`, `filter`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe(subscription)`. So the field should be an `rx.Subscriber<ResultEntry>`, which the comment says is cancelled on exit. `PostClickLogFunc` probably returns an Observable, which makes it a `flatMap` rather than a `map`. The `LogUtil.debug` calls become `LogUtil.d`.

I am not adding wrappers or helpers. Writing the plain operator names keeps the order of filter, flatMap, subscribeOn and observeOn the same, so threading does not shift. The same rewrite is needed in `CrashHandler`, `BaseApp`, `ServiceContentActivity`, `MeFeedbackActivity`, `LaunchWebViewActivity` and `SplashActivity`. There I must choose `map` or `flatMap` from what each function returns, and swap `a_2.so()` for `AndroidSchedulers.mainThread()`. `LogUtil.error` becomes `e`, `ImageHelper.init2` becomes `init`, and `observeActivity` in `LaunchWebViewActivity` becomes `whitelistedWifiObservable`. That call probably needs checking elsewhere too. A test should confirm that a null target is filtered out, that a result reaches `subscription` on the main thread, and that leaving the screen still unsubscribes.